Saving a repair ticket can go badly wrong. If the customer record cannot be read while a debt payment is being saved, the error is only logged. Payments and receipts are still written, and the ticket can be marked as paid. That flag is also set from inside the save, on a different connection, before the save has committed. Separately, the repair and purchase data classes never close the statements they prepare on their direct JDBC connection, so statements pile up. I want a failed save to fail as a whole, the paid flag set only after a successful save, and every statement closed after use.

`DataLogicRepair` talks to the database in two ways. Most of `saveRepair` runs inside a `Transaction` on the `Session s`. Many helpers instead use the direct connection `con` opened in the constructor, through the shared field `pstmt`. Those helpers include `encaisseRepair`, `getCustomerBYID`, `getStockRepair`, `IncreaseStock`, `DecreaseStock` and `AddRepairTicket`. Each one prepares a statement into `pstmt`, runs it, and returns without closing it. The next call simply overwrites the field, so every earlier statement and its result set stay open until the connection goes away.

`saveRepair` has two problems. Inside the transaction there is a `catch (SQLException ex)` around the customer work; that is probably the read through `getCustomerBYID` for a debt payment. It only logs the exception, so the transaction carries on and commits the payment and receipt rows anyway. Then, still inside the transaction body, it calls `encaisseRepair(ticket.getID())`. As the existing comment says, that call runs on `con` and not on `s`. So the ticket is flagged as paid on another connection before the session's work is committed. That write can also end up waiting on locks held by the open transaction.

For the first problem, I rethrow the exception from that catch as a `BasicException`, keeping the log line. The transaction then rolls back and `t.execute()` propagates the failure to the caller. For the second, I move the `encaisseRepair` call out of the transaction body to just after `t.execute()`. It then runs only once the session work has committed. If the transaction throws, it is never reached and the ticket is not marked paid. I could instead rewrite `encaisseRepair` to go through the session. But that would mean reworking a helper that is deliberately built on the direct connection, and ordering the call after the commit is enough. Its own `SQLException` is still only logged after the move.

For the statements, I add `pstmt.close()` after each `executeUpdate` and after each result-set loop, before the return. I am not switching to try-with-resources on a local variable. `pstmt` is a field that tests read directly, so closing the field itself keeps `dl.pstmt.isClosed()` meaningful. Closing the statement also closes its result set, and every value has already been copied into the returned objects or lists by then.

The sibling class `DataLogicAchat` has the same open-statement pattern in its insert methods, in `addModele` and in its own `getCustomerBYID`, so those get closed too. Its `addModele` also calls `marque.getID()` on whatever `getMarqueByName` returns. An unknown brand name probably yields null there and then a null-pointer failure. I make it throw a `BasicException` naming the unknown brand instead.

Tests should cover the following. Close `dl.con`, then call `saveRepair` with a `DEBT` payment. That call must throw `BasicException`, and afterwards PAYMENTS and RECEIPTS must both be empty. After `getStockRepair` and after `getCustomerBYID`, including the lookup of an unknown id, `dl.pstmt.isClosed()` must be true. On the purchase side, `pstmt` must be closed after `addModele` and `getCustomerBYID`. `addModele` with a brand that does not exist must throw `BasicException`. The existing test where `saveRepair` with no payments still marks the ticket paid must keep passing now that the flag is set after commit.